When a presenter drags the highlighter right-to-left, or reverses direction mid-drag, the slide should still end up with exactly one highlight box. That box should be stored with its left edge before its right. This behavior needs a test so it cannot regress.

The slide canvas records strokes as CoordsData entries, and a highlight carries isHighlight with downx and upx bounds. A drag that starts on the right and moves left past its start point is the risky case. It could leave more than one entry for one gesture, or a box whose downx is greater than upx, and that probably renders or hit-tests badly. I still need to check how the canvas handles move and up events for highlights to confirm it normalises the edges. Only the test file is in scope, so I am pinning behaviour rather than changing it.

The test reuses the existing helpers. showSlides opens the deck, click selects "Draw", highlighterButton is pressed, and stroke runs a leftward gesture over image(slides, 1). It then asserts three things on slideCanvases.get(1).getCoords(): exactly one entry, that entry is a highlight, and downx is strictly less than upx.